The reflection helpers in DiaryUiUtils (forNameSafe, getDeclaredMethodSafe, getMethodSafe, invokeSafe) report unexpected failures to, and check their disabled state against, `c73`. That is a helper with an unclear name, and it sits outside the crash-protection mechanism the rest of the app is meant to use. So failures in these helpers are not tracked or reported the same way as elsewhere. I want these helpers to use the project's standard crash shield for both the "is this class already failing" check and for reporting throwables, while keeping the current behaviour of returning null.

Today each of the four helpers starts by asking whether `c73.a` contains `DiaryUiUtils.class`, and returns null right away if it does. Inside the try block the expected misses (`ClassNotFoundException`, `NoSuchMethodException`, and for invokeSafe an `InvocationTargetException`) quietly return null. Any other throwable is handed to `c73.a(DiaryUiUtils.class, th)`, which then returns null. From the doc comment, that call probably marks the class so that later calls short-circuit. The only problem is which mechanism holds that state. `c73` is unclear and is not the Facebook `CrashShieldHandler` that the project uses for this kind of circuit-breaker.

I'll import `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. The membership check becomes `isObjectCrashing(DiaryUiUtils.class)`, and each catch-all reports through `handleThrowable(th, DiaryUiUtils.class)`. Note that the argument order is reversed: the throwable comes first, then the object. I'm keeping everything else as it is: the early return, the specific exceptions that stay silent, and the null return after reporting. I'll also update the doc comment so it describes the crash shield instead of `c73.a`.

I'm not writing a local set or a wrapper. That would just recreate `c73` under a new name, and this code should share state with the shield everywhere else. One thing I still need to look at is what `handleThrowable` does when the shield is disabled or in debug builds. It might rethrow instead of recording, and that would change how these "safe" helpers behave in that configuration. I also want to confirm that `isObjectCrashing` works with a `Class` key the same way `c73.a` did. In general I need to check how the shield behaves; I can't assume it matches `c73`.

Other places that call `c73` probably need the same migration, and I need to check whether `c73` still has any users once they're moved. Tests should check three things. First, an ordinary lookup miss returns null and does not mark the class. Second, an unexpected throwable returns null and makes `isObjectCrashing(DiaryUiUtils.class)` true. Third, once the class is marked, all four helpers return null without calling into reflection. Each test should reset the shield's state afterwards so it doesn't leak into other tests.